The video detail list binding does not build. It imports a text adapter from a package called `adapters` and a `Nullable` annotation from a package called `annotation`. Neither resolves in the project. The setter and the rebind also refer to a video-info field by a name that probably does not match the one the binding base class declares.

The detail screen should compile against the standard AndroidX data binding and annotation libraries. Its thumbnail, name and chapter text should keep updating whenever a new VideoInfo is set.

Today `VideoDetailBinding` stores the incoming item in `this.videoInfo` inside `setVideoInfo` and reads `this.videoInfo` again in `executeBindings`. It then pushes the name and formatted chapter string through `TextBindingAdapter.setText`. The `adapters.TextBindingAdapter` and `annotation.Nullable` imports point at packages that do not resolve. The base class, `ChapterItemBinding`, probably declares the field as `mVideoInfo`, following the usual binding convention; I still need to confirm that. The sibling `VideoItemBinding` is moving to `mVideoInfo` at the same time, which supports this. So the fix is to import `androidx.databinding.adapters.TextViewBindingAdapter` and `androidx.annotation.Nullable`, and to use `mVideoInfo` in both the setter and the rebind.

I could write a small local `TextBindingAdapter` so the old import resolves. The AndroidX adapter already does the job, though, and the other binding classes are switching to it too, including the ones using the annotation with the unclear name `m.P_2`. Keeping one adapter across them avoids drift.

The ordering must stay as it is: the field is written before the dirty flag is raised inside the lock, so a rebind that sees the flag reads the new value. The `0x3` mask around the image and text updates also stays unchanged.

A test should set a VideoInfo, execute pending bindings, and check that `nameText` and `chapterText` show the expected strings. It should also set null and confirm the views are cleared rather than throwing.